The online teacher list callback, and the fragment it reports back to, still call the pull-to-refresh library and the fragment through single-letter names. It calls `listView.j()`, `owner.j()`, `owner.a(...)` and mode values on a class named `g`. This is unreadable, and it breaks once the fragment and library are referred to by their real names elsewhere in the project. The callback should use the real pull-to-refresh API and the standard fragment methods, so the teacher list behaves exactly as before: it finishes refreshing, shows toasts and switches pull modes.

OnlineTeacherListCallback handles the loaded teacher page. It first ends the refresh through `owner.listView.j()`. It builds toasts with `owner.j()` as the context and `owner.a(R.string.hint_no_more_data)` for the text. It sets `g.PULL_FROM_START` or `g.BOTH` depending on whether the list is empty or `count < 30`. The fragment itself is moving to `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and `PullToRefreshBase.OnRefreshListener2`. Other listeners, such as SpeechListener2, are switching from `owner.j()` to `getActivity()` too. That leaves this callback calling names that are unclear and inconsistent with its owner. The intent is plain from context: `j()` on the list ends the refresh animation, `j()` on the fragment gives the activity, `a(int)` gives a string resource, and `g` is the mode enum.

I'll map each call one for one. `onRefreshComplete()` replaces the list call, `getActivity()` and `getString(...)` replace the fragment calls, and `PullToRefreshBase.Mode` replaces `g`, imported as `Mode`. I won't add a helper or restructure the flow. The whole point is that the behaviour stays identical, including the quirk the comment describes: clearing happens before the null check, so a failed refresh empties the list. I'll leave that as it is and not fix it here, so this stays a pure naming change.

The edge cases stay as they are. An error toast shows `error.msg` and otherwise falls back to the no-more-data hint. An empty first page shows the empty text, and an empty later page only toasts. Any other files that still use the short names probably need the same treatment. A test should check three things. `onRefreshComplete` is called on every result. The mode becomes PULL_FROM_START for empty or short pages and BOTH for full ones. The right toast text shows on error and on the no-more-data path.